The home banner test in AdJobsTest only checks that the banner holds one item. It never checks which ad that item is, or whether its image was fetched. A wrong ad, or a missing image, would still pass. The test should confirm that the home tab shows the configured customer ad and that its image file exists on disk.

Right now the test waits for R.id.banner to appear on the main screen, then asserts that banner.adapter.realCount is 1. That proves something was bound. It does not prove that the item is the home tab's customer ad from the ad config, or that the image download from the server worked. A placeholder or a stale entry would pass just as well.

I will cast banner.adapter to BannerAdAdapter and read getData(0). Then I assert two things: its id equals AdTestData.HOME_BANNER_AD, and File(ad.imagePath).isFile is true. The second check pins the fetch result and not just a non-empty path. The cast assumes the home banner always uses BannerAdAdapter, which I should confirm in the banner setup code. I probably also need to check that File is already imported in this file, because the only new imports I can count on are BannerAdAdapter and assertTrue. The realCount assertion stays, so a second unexpected item still fails the test.